When a user changes their answer to an exam question they have already answered, the new choice is never recorded. The cached entry for that question keeps the first answer and correctness flag, so the saved answers are stale. Separately, the paper loading should stop when the screen goes away, and setting the exercise title should not depend on which thread the response arrives on.

Right now, when an answer is saved for `questionItem`, the code looks in `questionAnswerList` for an entry whose `qid` matches. It only builds a `QuestionAnswerData` when none is found. If an entry exists it is left alone, which the comment even states. Re-answering a question therefore never updates the selected options or `r` (1 for right, 2 otherwise). I want the same fill-in logic to run either way. I'll apply it to the existing entry when there is one, or to a fresh `QuestionAnswerData` otherwise, and append to the list only in the new case. That keeps a single entry per qid and avoids duplicates. I chose this over removing the old entry and adding a new one because it keeps the list order stable. I'll wrap the block in `run` so the structure stays close to what is there, and update the comment. A test should answer a question, change the answer, and check that the list still has one entry for that qid with the new options and the new `r` value.

In the paper fetch, the `.map` that sets `exerciseTitle.value` may run before `applySchedulers()` switches threads, so probably off the main thread. Setting a LiveData value off the main thread throws. I'll use `postValue` there instead. I'll also wrap the chain in `bindToLifecycle` so the subscription is dropped with the ViewModel. I still need to check that helper's exact signature in `BaseViewModel`.